The assistant's action layer assumes the car's position is always known, and it reports music outcomes with a field name that no longer fits the outcome type. Where no fix is available, the position should be allowed to be absent, with actions compiling and behaving consistently.

AssistantActions takes carPosition as a function returning a non-null GeoPoint. That forces whoever wires it up to invent a position when none is known. The tool runner's snapshot supplier is also becoming nullable, so the action side should admit the same uncertainty. I make carPosition return GeoPoint?, so the type says plainly that there may be no position. Every call site of carPosition() inside this class then has to handle null, probably with a spoken or journaled outcome rather than a made-up point. I'll need to look at each use, such as distance or place lookups.

The music branch builds ActionOutcome with started =. The outcome's success flag appears to be called ok now, so the PLAY_FROM_SEARCH route should pass ok = start(...) and leave say and journal as they are. A test should pin two things. A null carPosition must not crash any action that uses it. A failed start for play-from-search must give ok false.